ONS message bodies are decoded with the JVM's default charset on the consuming side. When that default isn't UTF-8, non-ASCII content such as Chinese text comes out garbled in consumer logs and in mark rows. Consumers should read bodies exactly as senders wrote them.

In BaseConsumer's finally block, the message body is turned into message_content with new String(message.getBody()). That call uses the platform default charset. ONSUtil encodes outgoing bodies as UTF-8, so on any JVM whose default differs, multibyte characters are mangled before they are logged or recorded. MarkStart's listener has the same problem: it decodes with the default charset before JSONObject.fromObject parses it. The mark content then lands in the database corrupted.

The fix is to decode explicitly with StandardCharsets.UTF_8 in both places, matching what the senders use. Setting file.encoding globally would only hide the dependency. I'm also noting next to each decode that the sender encodes UTF-8.

To pin this down, the v2 round-trip test should send a body containing Chinese characters. A new MarkTest should add a mark with Chinese content through MarkUtil.addMark, then check that the stored markcontent matches it exactly.